The decoder for SeasonPlayer reads its four wire fields into local variables named disableShowSkipSecond, endBuild, epId and mllinkUri. None of these match the properties they fill, which are aid, vid, cid and from. This makes the decoder hard to read and check against the message definition. The locals should carry the property names, and decoding behaviour should stay exactly the same.

Right now decodeWithImpl for SeasonPlayer keeps field 1 as a Long in disableShowSkipSecond, field 2 as a String in endBuild, field 3 as a Long in epId and field 4 as a String in mllinkUri. It then passes these as aid, vid, cid and from. The mapping is correct, but the names point to unrelated concepts, so anyone checking the field numbers is misled. The same mismatch turns up in the decoders for SeasonActivityRecordReq, SeasonWidgetExposeReply, GoodsInfo, ExposePlayerCardReq and User, so I'm renaming their locals to the constructor parameter names too.

I'll rename only the locals and leave the field numbers, types, casts, defaults and the unknownFields handling alone. That keeps this a pure readability fix with no change in behaviour. A local called from does not clash with the named argument from = from, because it is just a Kotlin identifier. For tests, decoding a SeasonPlayer with all four fields set should give the same aid, vid, cid and from as before. An empty message should still decode to 0L and "".